The methods that GameController calls on BocBaiGameScreen for the human seat have names that don't say when or why they run. Examples are enableMainAndRefresh, onMainPanelEventRefresh and refreshIndicatorIfEnabled. The screen's fields and parameters are being renamed to say what they mean. The controller's call sites should use the matching turn-event names so the two classes read consistently.

GameController hands control to BocBaiGameScreen.instance in three places when turn is 0. The first is at turn start and in resumeTurn, which call enableMainAndRefresh. The second is in the delayed callback scheduled with ActorUtils.addRunAction on layers[1], which calls onMainPanelEventRefresh. The third is in the skip path, which calls refreshIndicatorIfEnabled. In the first two places, bot seats go to BotPlayer.instance instead. The screen is being cleaned up: activeSeat becomes skipTarget, sortAscending becomes sortByValue, the sorted parameter becomes big, and updateDrawEnabled becomes updatePanelButtons. I'm naming the controller-facing entry points after the game moment they serve: enableDraw, refreshOnResume and refreshOnSkipTurn.

This is a rename only. The turn checks, the timer activation and the bot branches stay as they are. The delayed callback still reads turn when it fires, which its comment warns about. I need to rename the methods in BocBaiGameScreen to match, and grep for any other callers of the old names. A test should confirm that each turn path on seat 0 still reaches the same screen behaviour, and that bot seats are unaffected.